Stats and resource helpers are read in several styles across the app. Some code reads user stats through property-style aliases and some through the getters they forward to. Resource lookups pass a context as the first argument, and the singletons mix getter calls with property access. Each call site should use one consistent, idiomatic Kotlin form, with no duplicate alias layer. The goal is easier reading and maintenance, with no change in what users see.

In the quiz adapter, the header reads six figures at bind time: quizzes, statues visited and statues listened, each as a percent and as points. It reads them through extension properties declared at the bottom of the UserStats file. Each of those properties only calls the matching getter, such as getQuizzesPercent(), so they add a second name for the same value. isPathCompleted is worse, because it exists both as a property and as a function with the same name. The item rows pick a drawable with resIdByName(context, name, "drawable"). I want to delete the alias block and call the getters directly everywhere. I also want the resource helpers called with the context as receiver and the singletons reached as properties, for example Singletons.userStats and Singletons.utils. I prefer this to keeping the aliases, which invite the two styles to drift apart.

Deleting the aliases breaks every caller that still uses them. So StatueQuizResultFragment, PathMapFragment, MainActivity and CongratsFragment need the same edits, and the rest of the project still needs a search for leftover property reads and old-style resIdByName or getBitmapFromVectorDrawable calls. Behaviour must not change. The header still reads stats at bind time, and a completed quiz still shows transparent_image while other quizzes show shape_image. The checks should be that the project builds, that the header strings and percentages stay the same, and that the quiz result screen's 100% branch and the path-completed padding still behave as before.